GameShowWebPageConfigProvider reads the game show top bar height from a hard-coded numeric resource ID instead of the generated R reference. If resources are regenerated or renumbered, that number can point to the wrong dimension or fail. Reference the named dimension resource, so the lookup stays correct across builds and is readable.

When building the web page configuration, the provider sets topBarHeight by calling getDimension on a literal integer, 2131099729, and casting the result to int. That literal is an aapt-assigned ID. Nothing ties it to a resource name, and it only stays valid while resource numbering stays the same. The fix is to import de.renvivex.quizplattform.R and pass R.dimen.game_show_top_bar_height. That dimension needs to exist in the resources, which I still need to check. I am keeping getDimension with the int cast rather than switching to getDimensionPixelSize, because the web page may depend on the current truncation behaviour.

The same kind of cleanup applies to MenuDrawerDelegate, where the drawer width and the arrow drawable become R.dimen.menu_drawer_width and R.drawable.ic_menu_arrow. Other files with raw IDs probably need the same treatment. A test should assert that the configuration's topBarHeight equals the named dimension resolved through resources.